SkillNode still reads its per-level label rows from LabelPainter.labelData. That table is being renamed across the project along with other LabelPainter and Player2 members, so SkillNode needs to follow the new name to keep building. What each key returns, and how the frame is picked, should stay the same.

SkillNode looks up a row in a three-level byte table on LabelPainter, indexed by skillId and level. In the key loop, it returns the entry at column k for the first pressed key in keyCodes, and -101 when no key is pressed. getTableValue uses column 6 of that same row as an index into frames. The renaming across the project touches LabelPainter calls such as drawLabel becoming drawText, so this table now goes by modeData. SkillNode has to point both reads at modeData, or it no longer compiles.

I am only swapping the name, with the same indices and no new logic. I am not adding an alias field or accessor on LabelPainter, because the other callers switch to the new names directly. I still need to check whether anything else reads the old labelData name. A test should pin down that pressing the key at position k still returns column k, and that getTableValue still picks frames by column 6.